In the men's FIFA ranking screen, a team whose rank is missing or a placeholder such as "-" is not handled well. Such a team should still be listed, after every ranked team and without a rank label. The teams with a real rank should keep their numeric order and show their points.

The ranking rows come from the JSON feed, where each country carries a "rank" string. When one of those strings is "-", the list probably misbehaves. If the code parses it as an integer, that can throw. If it compares the raw strings, "-" sorts ahead of the digits and the team lands at the top. I want to turn any rank that does not parse into a key that sorts after every numeric rank. For that row I leave out the "N." label but still show the name and points. Dropping the row would be simpler, but then a team that really is in the feed would vanish. Standings positions and statistics positions need the same treatment, so their sorting and rendering probably want the same rule.

The test takes the served ranking file and edits it. Argentina moves from 1 to 3, Brazil from 2 to "-", and the Netherlands from 3 to 1. I then open the ranking from the drawer and assert the exact flattened rows. The Netherlands comes first even though Argentina has more points, which pins that the sort uses rank and not points or file order. Germany keeps its "4.". Brazil comes last, with its name and points but no rank label.